The onboarding screen builds the fade in and fade out transitions for the "Preparing" page through unclear helpers, `w_2.a` and `w_2.b`. Readers cannot tell what those calls do. The page's visibility should read plainly as a fade in and fade out, and the animation behaviour should stay as it is.

For the `OnboardingPage.Preparing` page, `OnboardingAnimatedContent` passes `AnimatedVisibilityBridge.animatedVisibility`, among other arguments including two nulls, the visibility flag, the enter and exit transitions, and a remembered composable lambda wrapping `OnboardingPreviewLambda`. The two transitions come from `androidx.compose.animation.w_2.a(null, 3)` and `w_2.b(null, 3)`. The names say nothing, so anyone reading the call has to guess which one is the enter and which is the exit. Since a named `AnimatedVisibilityBridge` already sits alongside, I'll route these through a similarly named `FadeBridge` with `fadeIn` and `fadeOut`. That keeps call sites readable and consistent.

I'm keeping the arguments exactly as they are, null and 3, so the behaviour shouldn't change. The bridge has to forward them unchanged to the same targets `w_2.a` and `w_2.b` reach, and I still need to check that mapping. Other callers of `w_2` probably deserve the same treatment. A test should show the Preparing content still fades in when the page becomes Preparing and fades out when it leaves.